The logging in `getControllerHeight` of the stickers fragment still goes through the old `Logger` entry point (`Logger.config()`, `Logger.log(..., Logger.DEFAULT)`). Other parts of the app are moving to `LogUtils` as the one logging utility. This fragment should use it too, so that its log config and output go through the same path as the rest of the app. Behaviour should otherwise stay the same.

Today `getControllerHeight` computes `density.toPx(264.0f)`. If `Logger.config().enabled` is false, it returns that value straight away. Otherwise it saves the current `level` and `flags`, which it already read from `Logger.config()` before the check, under `synchronized` on the config. It writes `level` and `flags` back, then logs the "fixControllerHeight" message with `Logger.DEFAULT`. In a `finally` block it restores the saved values, but only if the config still holds the values it set. All of this talks to `Logger`, and the app is consolidating on `LogUtils`. `GestureTransformNode.setState` is being moved over the same way, and `BaseApp` now stores a `LogUtils()` in `LazyValue2Holder.logger` where it used to store `Logger5`. Leaving this fragment on `Logger` would keep a second config object alive that the rest of the app no longer reads.

I will swap every `Logger.config()` reference for `LogUtils.config()` and keep the structure as it is. That covers the early return, both synchronized blocks, and the compare-before-restore guard, so concurrent callers behave as before. The log call becomes `LogUtils.log(tag, message)` with no explicit level argument. I am assuming `LogUtils.log` applies a suitable default, and I still need to check that it matches what `Logger.DEFAULT` meant. The returned height does not change. A test should check that the result is 264 scaled by density whether logging is on or off, and that `level` and `flags` on `LogUtils.config()` are back to their prior values after the call.